In a live circle, each participant's row shows only their name, a hand icon when their hand is up, and a microphone icon. There is nothing about whether they are a host or a listener, whether they are speaking, whether they are on a call, or whether their connection is reconnecting. Admins and participants cannot tell roles apart or see who is talking. Each row should show the name and, under it, one readable line of that person's state, such as "Listener · Muted · Hand raised" or "Host · Mic on · Speaking". Tapping the row still opens the person, and the trailing button still selects them.

Today `ParticipantsRow` lays out a single row. It holds the username in a weighted `Text`, bold when the row is the signed-in user. Then come an optional "hand" icon, a "mic" or "mic_off" icon, and the trailing "more" `IconButton` that calls `onSecondary`. The participant object already carries `role`, `speaking`, `onCall` and `status`, but the row ignores them. It also gives no text for the mic and hand states, only icons. That is why the live screen can't say who is a host or who is speaking. A test that looks for a phrase like "Host · Mic on · Speaking" probably has nothing to match either.

I want a two-line block in place of the name. The top line is the username in `titleSmall`, still bold for the user's own row. The bottom line is a `bodySmall` summary that joins localized flags with " · ". The role and the mic state always appear: `live_host` or `live_listener`, and `live_mic_on` or `live_mic_off`. After those come, only when they apply, hand raised, speaking, on call, and reconnecting when `status == ConnectionState.Reconnecting`. I build the list before entering the row lambda so the strings resolve with the outer composer.

I considered adding more icons, one per state. Text is better here. It reads plainly, it works with accessibility, and a test can find it as a single string. The weight modifier moves from the text to the column, so the trailing button stays pinned to the end. The clickable row and the separate secondary button stay as they are. The screen can then use the row tap to open a profile and the button to select a participant for admin actions.

The new string resources need to exist. Their English text has to match "Host", "Listener", "Mic on", "Muted", "Hand raised" and "Speaking", since the test expects "Muted" rather than "Mic off"; I still need to check the wording for the on-call and reconnecting labels. Only Reconnecting adds a presence flag, so other connection states show nothing extra. The test should pin down several things. A listener with a raised hand reads "Listener · Muted · Hand raised". After the role change and voice activity, the row reads "Host · Mic on · Speaking". Tapping the name opens the profile, and the row's "more" button selects that participant for Make host, Mute and Remove.